The Forwarded-header request transformer breaks on ordinary RFC 7239 headers. Quoted values, spaces after semicolons, empty parameters, and several comma-separated proxy elements either fail or produce wrong URLs. It also drops the original port and decodes percent-escapes in the path when the header omits host or path. Resolved URLs should be correct for real proxy headers.

Right now ForwardedHeaderRequestTransformer splits the whole header on SEPARATOR and then splits each piece on "=" and reads tokens[1]. That breaks in several cases. An empty parameter (";;") has no second token, so reading tokens[1] throws. A leading space keeps " proto" from matching its case. A quoted host keeps its quotes. A comma-separated list of elements from several proxies mixes parameters from different hops. The fallbacks also lose information: uri::getHost drops the port, and uri::getPath decodes "%20".

I'll keep only the element before the first comma, since that is the client-facing hop. I'll trim each parameter and split it on the first "=" only. I'll treat a missing value as null and strip surrounding double quotes. For the fallbacks I'll use getAuthority and getRawPath. The Javadoc should say that only the first element is read. Tests should pin down the messy header resolving to https with port 8443 and the encoded path kept as is. They should also check that "proto=https" alone keeps localhost:8080.